When a post link holds an apostrophe or a backslash, the link typed into a helper page can break the injected page script, so the download never happens. The link should reach the page field intact, whatever characters it contains.

Right now the helper-page WebViewClient builds a JavaScript snippet by pasting the raw url between single quotes, for example ell[0].value ='url'. A link like one ending in igsh=it's closes the string early, and the script fails. The s_input path already escapes single quotes, but it does not escape backslashes first. So a trailing backslash could still escape the closing quote. I will escape backslashes first, then single quotes, and apply the same escaping in all three places: the url element, the s_input field, and the ell[0] input. The order matters, because if quotes were escaped first, their added backslashes would be doubled again.

In this test, download now sets the link field to a url containing an apostrophe. The helper-page test asserts that the evaluated script contains the escaped value igsh=it\'s inside the quotes. That pins down that the link reaches the script escaped. The OldMainFragmentTest path probably needs a matching assertion.